The NBA event report's paging metadata is wrong. "records" reports the page size instead of the total number of matching events. Without an explicit rows parameter, a page also defaults to 1000 rows, which is far too large. Clients need the true total and a reasonable default page size so they can show counts and page correctly.

In NbaEventReportHandler the paging block works out tot_pages from totRecds1 and rcount. rcount falls back to 1000 when the request has no "rows" parameter. The block then puts "records" as rcount, so any client reading records to show "N events" or to build its pager sees the page size, not the real total. The fix is to put totRecds1 under "records", since it is already the count used for tot_pages. The "rows", "page" and "nextPage" (rowCnt > rcount) entries keep their current meaning.

I am also lowering the default page size to 100. A caller that passes rows explicitly is unaffected, and callers without it get smaller pages and a larger page total. The ArrayList is presized with rcount, so it shrinks as well. A test should seed more events than a page holds and then check that records equals the full count and total equals the rounded-up page count. It should also check the default when rows is absent.